The owner/process manager gives panels access to three collaborators through accessors named getFirstService, getSecondService and getThirdService. These names don't say what each one returns. Reading a call such as getOwner().getThirdService().getOptions() means looking up the return type to learn that it is the signer context. The wanted outcome is accessors named for their role. Every panel and screen that calls the old names should be moved to the new ones. Nothing about behaviour should change. This makes the UI code easier to read and review.

In this panel, initComponents gets its button factory from getOwner().getThirdService() and reads the keyboard-page-select option from there too. loadFiles reads pagesPerSample through the same accessor. showDocument and rejectDocument open message dialogs through getOwner().getFirstService().getDialogFactory(). The positional names hide what the objects are. The third service holds options, the button factory and the resource jar, which is the signer context. The first service holds the dialog factory and the current screen, which is the content view. The second service returns a SecPkiClient.

I rename the owner's accessors to getSignerContext, getContentView and getSecPkiClient rather than add aliases next to the old ones. Aliases would leave two names for the same thing, and callers would drift between them. Because this is a compile-level rename, every caller has to change in the same step. That includes this panel, AttributeCertPanel, SidebarPanel2, SigningPanel and probably more screens I still need to grep for. SigningPanel's call to initialize() on the third service moves as well, and its comment mentioning "the third service" probably needs updating so it doesn't go stale. I also need to check any interface or abstract base that declares these accessors, plus any test doubles that implement them.

The rewrite in this file is purely mechanical. The casts to SecArchiveOptions and ArchiveProcess stay as they are. So do the choice between KeyListener2 and ComboListener, the -11 code passed to finishWithData, and the message IDs. No test should need new assertions. The real check is that the project compiles with no remaining references to getFirstService, getSecondService or getThirdService. Existing panel tests should still pass, confirming that dialogs and options resolve to the same objects as before.